ConfigToJsonConverter no longer builds or fits where it is used. It claims to implement BidResult, a name that now means a feedback form's rating score. It also imports JSON helpers from a package that no longer has them. ContentRepository needs it as its converter to the legacy config format. The conversion output must stay exactly the same.

Today the class implements toggles.BidResult, imports optJSONArrayOrNull, optJSONObjectOrNull and putAll from jsonutils, and calls getMenu as if it were a local top-level function. ContentRepository is moving to take toggles.OldJsonConverter, and BidResult now lives in selection as a plain score holder. So the converter should implement OldJsonConverter and keep overriding convertJsonToOldJsonObject. The helpers now live in app.ui, so the imports point there. getMenu is a package-private static method on the Java class ConfigToJsonConverterKt in this same package, so from Kotlin I call it qualified as ConfigToJsonConverterKt.getMenu. Being in the same package keeps it reachable without widening its visibility.

I am not changing the conversion itself. A null input still gives a null sourceJson passed to getMenu, and the fixed id 7 and name "skyNewsAndroid" stay. Malformed input still throws JSONException. A test should check that the converter can be passed to ContentRepository. It should also check that the menu output is unchanged for null input, for a missing menu array and for a present one.